Leaving the read-material screen stops the text-to-speech engine but never shuts it down, so the engine outlives the screen. The list of synthesized study file paths is also shared across threads without protection. Leaving the screen should fully release the speech engine, and that list should be safe to share.

The cleanup path in ReadMaterialFragment releases the MediaPlayer, resets `current` and calls `tts.stop()`. It then deletes the cache directory, which holds the synthesized files, on the IO dispatcher. `stop()` only halts the current utterance and discards the queued ones, so the engine stays alive after the screen is gone. I'll call `tts.shutdown()` right after `stop()`. Once it is shut down the engine can't be reused, so I still need to confirm this path only runs on teardown and that no later callback touches `tts`.

`filePaths` is a plain ArrayList. It is filled on the IO thread and read from the engine's callbacks and from the main thread, so unsynchronized access can race. Wrapping it in `Collections.synchronizedList` covers single calls like add and get. Any iteration over it still has to hold the list's lock by hand, so I should check those spots. A test should pop back from the read screen and assert that the last ShadowTextToSpeech instance reports it is shut down.